In the screening popup, the handler that toggles a shop property selection wraps its list and map updates in anonymous Runnable objects that are invoked immediately. This makes the code look as if the work is deferred or moved to another thread, though it is not. That is confusing for anyone reading or changing the selection logic. The updates should read as plain statements, with selection behaviour and adapter refresh timing exactly as they are now.

When a property is selected, the handler adds shopPropertyVoSon to shopPropertyVoList and puts its propertyId mapped to its propertyContent into biaojiMap. When it is deselected, it removes the item from the list, but only if the list is non-null, non-empty and contains it. It also drops the map entry if one exists. Afterwards, mAdapter.notifyDataSetChanged() redraws the rows. Each branch builds a new Runnable and calls run() on it directly. That executes synchronously on the current thread, so the wrapper does nothing except add indentation and suggest a concurrency concern that does not exist. The nearby comment already states that these changes happen on the UI thread before the refresh.

I am inlining the bodies rather than turning the wrapper into something that really defers, such as posting to a Handler. Deferring would let notifyDataSetChanged run before the data changes, which would break the ordering the comment relies on. Inlining also drops the anonymous-class requirement that captured locals be effectively final. The guards stay as they are: the null/empty check and contains() apply only on removal, and removal still matches by equals, so an equal but distinct instance is removed. The add branch still does not null-check the list. A test should check that toggling on and then off updates both the list and the map before the adapter refresh, and that removing with an equal copy works.